The offline goods price record keeps only the goods id, the price id and barcodes. Offline ordering by option (spec) therefore cannot show each option's name, its price for the current client's type or its tiered prices. Offline price rows should carry that per-option data so option-based offline orders work like online ones.

Today BaseGoodsPrice is a SugarRecord with goods_id, price_id and barcode columns. It exposes getPrice_id, but the barcodes have no accessor at all, not even options_barcode. The option dialog now builds a full cart row for each option that has a quantity entered or was already in the cart, including options_id, options_name, barcode and a serialized tiered price. Clients also gain a type_id. So the stored price row needs the option identity and name, a client-specific price with the type it applies to, and the number_price tiers. I add them as plain String columns with @Column names matching the field names, the same pattern the existing fields use.

I keep number_price as a String, probably serialized, instead of a child table. That avoids another Sugar entity. Adding columns means the Sugar schema version probably needs a bump so existing offline databases get migrated. The code that fills these rows from the sync data still needs a look. A test should check that a saved row reads back the same options_id, options_name, client_price, type_price, number_price and options_barcode.